When a web page sends a tab alert such as TAB_LG, TAB_NEWS or TAB_PPP, the app handles it as the plain LG, NEWS or PPP alert, so the tab-specific behaviour never runs. Each tab alert should reach its own handling. TAB_LG in particular should open the login screen, which then knows the request came from TAB_LG.

The web page test currently carries a comment that admits TAB_LG, TAB_NEWS and TAB_PPP meet the LG, NEWS and PPP branches first, and that only TAB_ST reaches its own. The alert dispatch probably matches by substring, or checks the short codes before the tab codes, so any message that contains "LG" is taken by the LG branch. I would rather make each branch match its code exactly than only move the tab checks higher. Reordering depends on the branch order and would break again as soon as another code overlaps.

The plain LG, NEWS and PPP alerts must keep behaving as they do now, and TAB_ST must still open SvLoginActivity. In the test I replace the stale comment. I then pin that alerting TAB_LG starts SvLoginActivity with the "clickPPP" extra set to "TAB_LG", which proves it skipped the LG branch. TAB_NEWS and TAB_PPP also deserve a look to confirm they now reach their own branches.